Code that reads the school basket intervals from the app configuration no longer fits how that configuration now exposes its values. The intervals must keep being read, with missing or below-1 values still ending up at 7 days.

Right now the init block calls getSchoolBasketEveryDayDuration() and getSchoolBasketFreq() on the result of getAppConfiguration(). The configuration type probably now exposes these as Kotlin properties, so the explicit getter calls no longer match. I'll switch to property access, schoolBasketEveryDayDuration and schoolBasketFreq. I'll keep the safe call and the elvis fallback to DEFAULT_SCHOOL_BASKET_EVERY_DAY_FREQ, because the configuration itself can be null. If the properties turn out to be nullable, the same elvis also covers a null value. The later checks that turn values below 1 into 7 stay as they are.

The same reshaping reaches other callers. In IntentUtils, the configuration is now read through getAppConfiguration(), and emailSupport has to be treated as possibly null, with a final fallback to DEFAULT_EMAIL_SUPPORT. A test should cover three cases. With no configuration, both intervals come out as the default. Zero or negative values become 7. Valid configured values pass through unchanged.